The shared list of reaction labels that mean "no reaction" (null, empty, and "unlike") is named ACTION_LABELS. The name suggests the opposite of what the list holds. Every like/unlike check in the comment, post, timeline and detail callbacks reads as if it tests for an active reaction, which invites misreadings and wrong fixes to the like-count logic. Please rename it so the name says what it contains. Behaviour must stay exactly the same.

Today `Reactions.ACTION_LABELS` holds null, "", and "unlike", which are the values meaning the user has no reaction. `reactionTypes` aliases it. In `TaggedCallback`, the like-count logic has two branches. It increments when the stored reaction is in that list, the new reaction is non-null, and `isLiked` is 0. It decrements when the stored reaction is not in the list, the new one is null, and `isLiked` is 1. That is correct, but "ACTION_LABELS" makes `contains(...)` read as "has an action", so both conditions look inverted to anyone maintaining them. The fix is a pure rename to `NO_REACTION_LABELS`. I'm not flipping the semantics or adding a new "active reactions" list: either would touch the conditions themselves and risk changing counts. The list contents and every comparison stay as they are.

Every reference has to move together or the build breaks. That covers the comment branch and the item branch in this file, plus `CallbackDispatcher.onReactionChange`, `ReactionUpdateCallback`, both uses in `MultiCallback`, and the `reactionTypes` alias. The explanatory comments in `MultiCallback` that mention the list by name should be updated too. A repo-wide search should catch any other user that still needs a look. No test needs new behaviour. An existing or quick check should confirm that likesCount still moves by at most one per flip: liking from no reaction adds one, a repeated like does nothing, and unliking from a real reaction subtracts one.